In the HR book content screen opened from the shop, there is no way to show whether a book is free or what it costs, and no way to buy it or add it to the library from there. Shoppers should see the price, or "ADD TO LIBRARY" for a free book, and be taken into the purchase flow.

Today one of HRBookContentActivity's extra behaviours is onAudioStatusChanged, which finds the screenList ListView and, if its adapter is an ArrayAdapter, calls notifyDataSetChanged. That refresh is moving into BookContentActivity, next to openLearn, so every content screen gets it. The copy here would then only repeat the base method, so I drop it along with the ListView and ArrayAdapter imports. What the shop view still lacks is a price label and a buy or add action.

For the label, I read the "bookPrice" extra the caller passes. A null, empty or literal "null" value, or "0" or "0.0", means a free book and gives "ADD TO LIBRARY". Anything else is returned exactly as given. I should check how callers format prices so that free books really arrive as one of those values. For the action, I don't rebuild the purchase or add-to-library flow here. HRBookDetailsActivity already has that flow, so I start it with bookId under WhitelabelApplication.bookIdKey. A test should check each free-price input and a real price passing through unchanged. It should also check that the intent targets the details screen and carries the book id.